The follow-service loaders call the service builder and the resource collector with different flag sets and argument names, so the same request is configured differently in each place and may not compile. All call sites should use one consistent calling style for both.

Today HomeFollowedPostsLoad builds its service with getFollowService(isRetry = true, isAuthorized = true, isLogging = true). It then passes the home tag to collectToResource as loadingTag. Several other loaders use their own variants: isNeedToken/isNeedHeader, hasAuthHeader/hasLogging, isAddToken/isCheckSession for the builder, and tracePerformanceTag, trackingType or traceName for the trace name. These cannot all match one signature. I am settling on a no-argument getFollowService(), which probably means the header, auth and logging setup now lives in the builder itself. That setup still needs a look to confirm it covers what the retry flag did here. I am also settling on keyLogPerformance for the trace name, with moreData, page, liveData and doOnSuccess elsewhere, and updating every caller to match.

The home load keeps the same tag for both createAndStartTracePerformance and keyLogPerformance, because the trace only stops when the names match. It still passes no onLoading. A test should check three things: that the trace started under the tag is the one that gets stopped, that page arrives with the result in postListHomeLiveData, and that no loading state is reported.